Many activity handlers switch on the raw numbers 4624 and 4625 for the screen-lock and screen-unlock messages. Nobody reading the code can tell what these mean, and a typo or a changed value would break them silently. Each handler should name the message it handles instead.

Right now JVDisplaySettingActivity's handler calls backMethod() on case 4624, and a comment says only "返回". Other activities use the same number. The cat, doorbell and alarm settings screens close on it. The alarm-play screens set lockScreen on it, and JVPlayActivity backs out only for cat devices. So 4624 clearly means the screen has gone off, and 4625 means it has come back on. I'll add named constants WHAT_ON_SCREEN_OFF and WHAT_ON_SCREEN_ON to SelfConsts. SelfConsts already holds WHAT_DELAY_DEFAULT, so it is the obvious home, better than a new class or local fields in each activity.

The constants must keep the values 4624 and 4625 and be compile-time constants so they still work as switch labels. Behaviour must not change at all, including the deliberate fall-through in JVStreamZoneActivity. Files that don't yet import SelfConsts need the import. Wherever these messages are sent should probably use the same names, but that still needs a look. No new test is needed beyond confirming the constant values and that screen-off still closes these screens.